Several Robolectric test classes each carry their own copy of the code that fakes an installed app. EventEditTest, EventSpecsTest, ActionSpecsTest and FeatureStatesTest all set up a ResolveInfo for an intent or a PackageInfo at a version code, and the copies differ only in small details. I want one shared way for tests to say "this app is installed on the device", so the copies stop drifting and new tests can reuse it.

In EventEditTest there is a private static install(Intent, packageName, label). It builds a ResolveInfo whose activityInfo has the given package, a name of packageName + ".Main", and the label as nonLocalizedLabel. It then registers that with the shadow package manager for the intent. Two tests use it: one for the plugin edit action and one for the launcher intent behind the app picker. EventSpecsTest, ActionSpecsTest and FeatureStatesTest do the same thing by hand, except their activity names end in ".Edit". EventSpecsTest and ActionSpecsTest also each have an install(packageName, versionCode) that installs a PackageInfo.

I'm adding a small package-private Host class in the test sources with two methods. installActivity(intent, packageName, label) takes the ".Main" form from this file. installPackage(packageName, versionCode) covers the version-code installs. Both get the package manager from RuntimeEnvironment.getApplication(). That matches what app() is used for here, so the tests here don't need to pass a context. In this file the helper and the imports of ActivityInfo and ResolveInfo go away, and the two calls switch to Host.installActivity with the same arguments.

One thing to check in the other classes: their plugin activities now end in ".Main" instead of ".Edit". I should look at whether any assertion there depends on that component name, such as a started intent's class. In this file the name was already ".Main", so nothing changes here. No new test is needed. The existing plugin-screen and app-picker tests should pass unchanged, and that shows the shared helper registers the same ResolveInfo as before.